The account screen cannot show how many lists exist against the plan's limits, and creating a list cannot check the per-group list limit. Both need an accurate list count: overall, and pending lists per group, including lists that belong to no group.

ListContentViewModel can fetch a list by id and load all lists, but it cannot count them. Sibling view models are gaining count helpers for the account screen's usage figures and per-container limits, covering tasks, tags, groups and headings. Lists need two of these: a total, and a count of pending lists within one group. I run both through performSuspending on headingService.database as read-only queries and cast the result to Long, as the siblings do. The total uses AppQueries(-1), which is AppQueries' default query. Counting rows returned by findAll would also work, but it would load every list just to get a number.

The edge case is a null groupId. Lists outside any group need their own query, AppQueries(25). A grouped lookup with DbQuery(groupId, 1) cannot bind a null. DbQuery(..., 1) already serves as the by-id lookup above, so I still need to confirm that this key really returns a pending-in-group count. Tests should check the total, a grouped count that excludes non-pending lists, and the ungrouped case.